The post job view screen and its fragment use bare numbers for colors, toast durations, the home menu id and view visibility, such as -1, 0, 8 and 16908332. Readers have to decode them. They should read as the named Android constants they stand for, with behavior unchanged.

In PostJobViewActivity, setTitleTextColor and setTitleColor both get -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and needs an import of android.graphics.Color. The code around it stays as it is: it reads the "list_post" extra straight away and then reads Cust_ReqId and position from the extras.

The same kind of cleanup belongs in PostNewViewFragment. There, 0 becomes Toast.LENGTH_SHORT, 16908332 becomes android.R.id.home, and 0 and 8 become View.VISIBLE and View.GONE. The comments that explained the raw numbers can then be shortened. Each replacement has to keep the exact value. I'm not changing the odd null check after the cast, or the switch that still runs after finish(), because this work is about readability, not behavior. No new test is needed. A quick manual check should confirm the title is still white, temporary posts still show the validity row, and permanent posts still hide it.